The text-input dialog should put the cursor in its field as soon as it opens. Today opening it can probably crash the app, or at least leave the field unfocused, because focus is requested too early. The multiline input dialog has the same problem.

In DialogInput, the LaunchedEffect(Unit) that calls focusRequester.requestFocus() sits in the caller's composition, outside Dialog. The dialog content is composed in its own window, so when the outer effect runs, the text field inside the Card has probably not attached its focusRequester yet. The comment above the effect claims that effects running after composition make this safe, but that only holds within a single composition. requestFocus on an unattached requester probably throws on the main thread. I will move the effect inside Dialog's content lambda, where it runs in the same composition as the field. I will keep remember for the focusRequester where it is, since both scopes can reach it. DialogInputMultiline needs the same move.

For tests, the app-run helper should collect uncaught main-thread exceptions and fail on them. A test that opens a dialog should wait until the field has focus before typing, and check that the text lands in the field.